The favourites screen gets two things wrong. An app added through the heart on a related card on a detail screen is saved with its price stored as "0", so the screen shows it as PAID even when it is free. Also, after the last favourite is removed, the no-result view appears, but the old rows can stay drawn underneath it. Free apps should read FREE whichever way they were saved, and an emptied list should show no rows at all.

In the price binding, the adapter shows FREE only when the stored price equals "free" ignoring case, and then prints that text upper-cased. Anything else becomes PAID. There is a catch branch that handles "0" and dollar amounts, but it runs only if reading the price throws, and getString does not throw. So the "0" a related card stores falls through to PAID. I will add "0" to the free condition and set the literal "FREE" so both spellings print the same. I am not moving the work into the catch branch, because nothing ever reaches it. I will only rewrite its comment to say so. In the empty case, the refresh skips building a new adapter and only makes act_fav_noresult visible. The RecyclerView keeps its previous adapter, which still draws rows that are gone. Clearing the adapter with setAdapter(null) fixes that.

A related card also saves no name. For that reason, the detail screen needs to take its title and app_name from the loaded data rather than from the extras. The test should add a free app and a paid app from related cards and check that they show FREE and PAID. It should also scroll through the rows so every one gets bound, and check that the list has no adapter once it is emptied.